When the virtual terminal download response from the server is shorter than the full fixed-width layout, parsing the business record crashes. A short or truncated reply makes the field extraction throw instead of yielding empty values. Then the response-code check and the DB insert never get a clean chance to run. The parser should accept any response length. Fields that are missing or partly present should come back empty or truncated, and the existing response-code handling should then decide what to do.

The activity slices `recvByte` into fixed-width fields: id at 0–2, terminal ID at 2–12, response code at 12–16, registration number at 16–26, and name, tel and address fields at 26, 46, 56 and 72. Each length is clamped with `Math.min(width, recvLen - offset)`. That only protects the tail of the last field that is partly present. When `recvLen` is smaller than a field's offset, `recvLen - offset` goes negative. `new String(bytes, offset, length)` rejects a negative length with an IndexOutOfBoundsException, so any short reply (an error frame, say) blows up before `rspCd` is even compared to "0000".

I want each slice to degrade to an empty string rather than throw. I clamp the start to `Math.min(offset, recvLen)` and the length to `Math.max(0, Math.min(width, recvLen - offset))`. A field past the end then becomes a zero-length string at offset `recvLen`, which `String` accepts. I could instead reject short responses up front with one length check. But that would throw away a valid terminal ID or response code, which callers probably want for error reporting. The id slice already uses `Math.min(2, recvLen)` from offset 0 and can't go negative, so it needs nothing. The EUC-KR charset stays on the name fields. This assumes `recvLen` does not exceed `recvByte.length`, which still needs a look where the buffer is filled.

A test should feed a few response lengths through the parser. Zero bytes should give all fields empty. Lengths of 14 and 50 should give partial fields, with `rspCd` holding only two bytes or the name cut short. The full length should give every field. None of these should throw, and only a "0000" response code should reach the insert.